Renaming a study from a study editor's Study button has no coverage for studies whose names contain parentheses, such as "T1(600)". Such a rename should update the study's project names and also the "projects" list kept by its linked group, so the group does not keep pointing at the old names. A regression test should hold this behaviour in place.

The test class already checks linked-group behaviour, for example that a window view saved under a group survives and that the group's name comes through. What it lacks is a check on the Study button path in SingleExperimentPanel when the study name holds parentheses. Those characters are probably where a name-matching or pattern-based rename could go wrong, leaving the group's "projects" entries on the old name while the experiment itself is renamed. Since I am only adding coverage, I want the test to follow the real user steps rather than call a rename helper directly.

So I create a study by file, rename it to "T1(600)", and write the experiment's project name into the Default linked group's "projects" property the way LinkedPanel saves it. Then I bind a SingleExperimentPanel and assert that getStudyName reports "T1(600)/Single" before anything is clicked. I click the button named "Study", answer the dialog by typing "T1" into its first text field, and assert two things: the experiment's project name is now "T1/Single/Exp", and the group's project list equals exactly that one entry. An exact list match also catches a stale old entry left beside the new one.